The filter-panel contract is moving to non-null parameters for `show` and for the category, MCN, style and from-area data callbacks. The blogger-library chooser still overrides these with nullable types, so it no longer matches. It needs to line up with the contract, consistently with the other choose managers.

In `XhsBloggerLibChooseManager`, `show` takes a `HashMap<String, String>?`. The four data callbacks, `onCategoryDataSuc`, `onMCNDataSuc`, `onStyleDataSuc` and `onFromAreaSuc`, take nullable `ArrayList`s. Kotlin only treats a function as an override when its parameter types match exactly, nullability included. So once the contract declares these parameters non-null, these methods stop overriding and the class fails to build. The other answer the code suggests is to keep the contract nullable. I'd rather have the contract promise real lists and maps, so every implementor can drop its null handling. For that reason I'm changing each override's signature and not the contract.

Here the four callbacks have empty bodies. `show` still starts with a fresh `hashMapOf()`, so its copy-into-a-new-map behaviour stays the same. In sibling managers, `paramsMap?.forEach` and `isNullOrEmpty()` survive the change as redundant null checks. They are harmless but worth tidying later.

The real risk is on the calling side. Any presenter, or any Java caller, that still passes a null result from a failed or empty response will now throw at the parameter check. Those call sites need a look to confirm they pass empty collections instead.

Tests should check three things: that every manager compiles against the contract, that `show` with an empty map still resets the panel, and that an empty style or category list still hides the relevant row in the managers that do that.